The auth repository no longer compiles. Its imports point at a tracker API type and a session package that no longer exist under those names, and the device-token call uses the wrong parameter name. It needs to build against the current service interface and session class so the device-token upload keeps working.

The auth repository imports `app.api.TrackerApi` and `session.Session`. It passes `auth = fetchAuthToken()` to `postDeviceToken`. The API service is now `SolvarenService` in `app.api`, and the session class lives in `app.session`. The service's `postDeviceToken` probably names its header parameter `key` rather than `auth`, so the named argument no longer resolves. I am aliasing `SolvarenService` as `TrackerApi` on import. The constructor property and every call site can then keep the `trackerApi` name, and this matches how the storyline repository and the network module handle the same rename. Renaming throughout would cost more for no behavioural gain.

The device-token worker seems to call `setDeviceToken` on this repository now. The method name still needs a look so the worker and repository agree. A test should check that the stored auth token reaches the service as `key`, alongside the device token.